The sequential open-ad load chain and its sibling callbacks take the status callback as a project-specific `AdsStatusCallback` type. The Kotlin side of the ads code passes status callbacks as plain lambdas, so the two sides do not connect cleanly. The Java load-chain classes should accept the standard Kotlin one-argument function type for this callback, so both languages share one callback type and the module builds against the Kotlin standard library alone.

Right now `MediationLoadChain` stores its status callback in a `callback` field typed `functions.AdsStatusCallback`. On each state change it copies that field into a local and hands it, with the same iterator, to the manager for the next attempt. `AdLoadChain` and `AppOpenAdLoadCallback` use the same type, and `AppOpenAdLoadCallback` also imports small shim helpers for sorting, pairs, trimming and tracking. A lambda written in Kotlin compiles to `kotlin.jvm.functions.Function1`, not to this interface. So every Kotlin caller needs an adapter, or the chain cannot be reached from Kotlin at all. Changing the field, the constructor parameter and the local to `Function1` removes that gap. I prefer this to keeping a custom interface and making it a Kotlin `fun interface`, because the standard type needs no extra declaration. The existing `invoke("load_fail")` style calls already fit `Function1.invoke`.

I use the raw `Function1` to match the other chain classes. That means `invoke` takes and returns `Object`, so the compiler will not flag a caller that passes a non-String. I still need to check every constructor call site, and the manager methods that receive the callback from the chain, and switch them in the same change, or the build breaks. The iterator reuse and the argument order passed to the manager stay as they are. A test should check that a Kotlin lambda passed into the chain receives the status string, such as "load_fail", when every entry fails.